The main screen's horizontal list setup does not compile against the standard RecyclerView library because it calls single-letter methods like `a(...)` on the layout manager and the RecyclerView. The screen should build and show the list horizontally with dividers, using the library's public API.

In MainActivity's view setup, the code makes a `LinearLayoutManager` and then calls `layoutManager.a(LinearLayoutManager.HORIZONTAL)`. It also calls `recyclerView.a(new DividerItemDecoration(context, 0))`. Neither is a method the support RecyclerView exposes, so the file fails to build against the normal library. From the arguments, the intent is clear. The first call sets the orientation to horizontal, and the second attaches a divider decoration. The fix is to call `setOrientation` and `addItemDecoration`, keeping the same arguments.

I am not adding a wrapper or changing the layout approach. The calls map one-to-one onto the public API, so behaviour is preserved. `DividerItemDecoration` here takes a context and an int. I still need to check whether it is a project class or the library one, and that `0` means the orientation the project expects. Other files with the same unclear single-letter calls probably need the same treatment. A quick check that the list scrolls horizontally and shows dividers is enough to confirm the behaviour.